The live-room tests cover joining a broadcast and chatting, but nothing checks what happens when the host ends the broadcast while a viewer is still in the room. We need a test pinning three behaviours. An empty chat line is never sent. A message to a room that is no longer on air is refused by the server, and the viewer sees "直播未开始". When the room's IM group delivers the host's end notice, the room shows "直播已结束" and returns to the live list once the viewer taps "知道了". Without this, regressions in the room-end flow go unnoticed.

LiveRoomTest already drives the app through AppDriver. It opens the live list, taps the "秋冬感冒用药专场" row, waits for Live06PlayActivity to show "板蓝根颗粒", switches to the "聊天互动" tab and sends chats, then asserts against AppDriver.server.state.live's "chats" array under a lock on the server state. What it never covers is a room going off air mid-session. I want one test that walks a viewer through that whole sequence.

To end the broadcast I flip the fake server's own data instead of adding a server hook. Inside the state lock I find room 8 in the "rooms" array and set is_live to 0. That needs a small lookup, roomOnServer, which throws an AssertionError if the id is missing so a bad fixture fails loudly. Because the server state is shared across tests, the mutation has to be undone in a finally block that puts is_live back to 1. Otherwise every later test would see a dead room.

The chat checks come first. Tapping tlive_edt_ok with nothing typed must not add to the request count for addons/live/live/chat. The send button ignores a second tap within 500 ms, so I settle for 600 ms before the real send, or the next click would be swallowed and the test would pass for the wrong reason. Then I type "还在吗？" and send. I wait for "直播未开始" on screen and assert the server's chats array does not contain the line. I also wait for a chatLog request after opening the tab, so the room is fully wired before the host ends the broadcast.

The end notice comes over IM, not HTTP, so I need to inject a group message. InProcessImEngine.pushGroupMessageForTest lets me push to "live-room-8" with type 11 and a JSON body of room_id 8 and is_live 0. I am taking 11 as the end-notice type the room listens for. That still needs a look against the room's message handling. After that the screen should read "直播已结束".

Tapping "知道了" is awkward, because the button probably lives in a dialog window, not the activity's view tree. So I add clickText, which walks driver.windows() from the top-most window down. Its helper shownText skips hidden views, matches a TextView's text exactly, and climbs to the nearest clickable ancestor before clicking. Searching from the top means a dialog beats any same text in the room underneath. If nothing matches, the assertion message dumps driver.screen() for debugging. The test ends by waiting for Live06ListActivity, which pins that the room actually closes rather than just hiding the dialog.